The App method that checks a content age rating against the user's filter is named isAgeRestricted, but it returns true when the content may be shown. Callers have to add comments such as "true means allowed", and two no-arg isAgeRestricted methods on cover types mean the opposite. Please give the check a name that states what true means, keeping its behaviour exactly the same.

Today isAgeRestricted(int) starts from true. When isAgeRestrictionLocked() holds, it reads agerestriction_filter from the held register response. If no response is held, it falls back to the "ageRestriction" int in the "cz.cuckoo" preferences, defaulting to 0. It returns false when the filter is less than or equal to the given rating. So true means "allowed", which contradicts the name. GETVod and GETTvSerie each expose a no-arg isAgeRestricted() that negates this call and really does mean "restricted". Having the same word with opposite polarity is the confusion. I could flip the method's return value instead, but then every call site would need its condition inverted. That is far more error-prone than renaming. So I am renaming it to isAgeRestrictionAllowed, renaming the parameter and local to match, and leaving the logic untouched. isAgeAllowed keeps delegating.

Every caller needs the new name. That covers the EPG fragments, RemoteFragment, CoverAdapter, EpgRowRecyclerAdapter, VideoActivity, both carousel loaders, and the two model classes. Comments that explain the inverted meaning need the new name too. Some callers look odd, and they still need a separate look: VideoActivity passes getVideoId(), and EpgRowRecyclerAdapter passes a channel id. This rename does not change what they pass. A test should pin down the unchanged results. With the lock off, the result is always true. With the lock on and filter 15, ratings 18 and 15 give false and 12 gives true. With no held response, the stored preference is used. isAgeAllowed should agree with the renamed method.